The public field on DropableMessageSegment that holds the total segment count is misspelled "semgentTotal", and the sender's average-latency field is misspelled "avgPakcageTime". These typos leak into every caller, test and log expression. The fields should be spelled correctly throughout without changing behaviour or the wire format.

Right now the receiver's updateSegment reads segment.semgentTotal for its range check. It rejects values that are zero or less, or larger than Integer.MAX_VALUE / DropableMessage.SEGMENT_SIZE + 1, and logs "SegmentError: segmentTotal=..." using the same misspelled field. The log text already says segmentTotal, so only the identifier is wrong. Because the field is public and read directly, a rename breaks every file that touches it. So the segment class itself, its encode/decode, the Netty encoder and decoder, DropableMessage's splitting and validation paths, the receiver, and both test classes all have to change together. I'm doing a plain rename rather than adding an accessor or alias, because a second name would keep the typo alive.

Serialization writes and reads the int in the same position, so the wire format stays the same. The same goes for avgPakcageTime in the sender, which is package-visible. I'll rename it where it is computed, logged, and used as the resend interval. The existing round-trip test comparing segmentTotal across encode/decode, and the UDP test expecting 45, should keep passing under the new name. That shows behaviour is unchanged.